The target-settings code still has two helpers here that now belong elsewhere. One turns short string codes such as "o", "of_s" or "c_n_a_c" into action setting ids. But the update parameters should carry typed id lists for actions, friends, groups and stories, not raw strings. The other inserts subscription headers into a settings list, and the handlers that load settings now need to call it themselves. I want both helpers gone from this file. Nothing should depend on the string-code mapping any more, and the header step should live with the code that uses it.

This file holds two list helpers. `parseActionTargetSettingId` maps short string codes to `ActionTargetSettingIdModel` values: "o" to ONLINE, "st_a_s" to STATUS_AUDIO_STOP, "c_a_c" to CAN_ACCESS_CLOSED, and so on. For any other string it throws a Throwable naming the value. `parseActionTargetSettingIds` maps it over a list. The second helper is `insertSettingHeaders`, which turns a list of `SettingTargetSettingModel` into a list of `TargetSettingModel` with `HeaderTargetSettingModel` entries mixed in.

The string parsing only exists because `TargetSettingUpdateParams` stores its disabled-id lists as `List<String>?`. I am changing those fields to typed lists: `ActionTargetSettingIdModel`, `FriendTargetSettingIdModel`, `GroupTargetSettingIdModel` and `StoryTargetSettingIdModel`. Once they are typed, the string-to-enum step has no caller. Keeping it would also keep a runtime throw for input the types already rule out. I am deleting both parse functions outright instead of moving them. Before I do, I need to search the project for remaining callers, since `parseActionTargetSettingIds` is public.

`insertSettingHeaders` is different: it is still needed. `GetListHandler` and `GetCacheHandler` now import it from `app.ads3` and apply it to a list of `SettingTargetSettingModel<*>` before wrapping the result in `ModelListLoadComplete` or `CacheModelListLoadComplete`. The model is now generic, so this declaration, typed on the non-generic form, would no longer fit. The function therefore moves to where the handlers expect it, and this copy goes. Keeping both copies would give two top-level functions with the same name and receiver type, and every call would have to disambiguate them by import.

The header logic has rules worth keeping in mind wherever it now lives. It always adds a header before the first element. For later elements it adds one only if the index lies in `0..(size - 2)` and the subscription differs from the last item added. So the final element of a list of two or more never gets its own header, even when its subscription changes. The cast of `list[list.lastIndex]` to `SettingTargetSettingModel` holds because every header is followed at once by its model. An empty input gives an empty list, and a single element gives one header followed by that element. I have to check whether the moved version keeps that last-element rule, and decide on it explicitly rather than by accident.

For tests, the update params should be built with typed ids, and their string form should still tell null lists apart from empty ones. For headers I would cover these cases: empty input; one element; a run with a single subscription; a change in the middle, which gets a header; and a change only at the last element, whose outcome should be pinned to whatever behaviour is decided. Both handlers should also emit header-inserted lists from their flows.